When a provider adds health services from the services add screen, the entry is filed under year, day and time fields that are never filled in. They keep the literal text "null", so every add lands under "null" path segments and a "null"-based id. Entries should instead be filed under today's year, day of year and the current time, as the sibling add screens do.

In HealthServicesListAddFragment, yearNow, dayNow and the timeVal* fields start as the string "null", and nothing in the class sets them. The class comment says they are used as is in the daily document paths and ids, so every save builds paths with "null" segments and an id that starts with "null null null". The sibling add screens set these fields from the clock. The equipment and process add fragments lack the same setup, so they probably need the same fix.

onStart already runs on every visit and sets aFragmentView, so I take one Calendar.getInstance() there. From it I set the year, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND as plain strings, which is the form the sibling screens use. A single snapshot keeps all five fields consistent with one another. Because the values are taken on each onStart, returning to the screen after midnight picks up the new day. The time does not move while the screen stays open, so several saves in one visit may share an id, and that is worth a look. The class comment also changes to say that onStart sets these fields. A test should pin down that a save writes under the current year and day and never under a "null" segment.